When a base URL already has a query string, HttpUtils currently appends another "?" and produces a broken URL. It also inserts parameter values without escaping, so values containing "&", "=", spaces or similar corrupt the query. Built URLs should stay valid in both cases.

The builder only checks whether `prefix` ends with PARM_START. For a prefix like "http://x/a?k=v" it adds a second "?" and then the new pairs. Values also go in raw, so a value with "&" or "=" gets read as extra pairs. I'll check whether PARM_START appears anywhere in the prefix. If it doesn't, I add it. If it does, I add AND only when the prefix ends with neither PARM_START nor AND, so "…?" and "…&k=v&" don't get a doubled separator. Each value goes through android.net.Uri.encode, which is already available and escapes reserved characters.

I leave keys as they are, since they are probably fixed identifiers. A "?" sitting inside a fragment would still confuse the contains test. I accept that as an edge case. Tests should pin four cases: a bare prefix, a prefix ending in "?", a prefix with an existing query, and a value containing "&" or a space that comes back percent-encoded.